The memory-loading routine opens its input through a local variable called `help` in both the local-file branch and the applet-URL branch. The name says nothing about what the variable is and makes the routine harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The routine has two branches. When `MainWindow.MASTER` is null, it opens `targetFile` from disk. Otherwise it opens the file relative to the applet's code base URL. Both branches wrap the stream in a BufferedReader inside try-with-resources. They then loop over `addressSpace`, reading `wordLenght` characters into each row of `memoryContent`, and errors are swallowed. The resource variable in both branches is named `help`. That reads like a helper or help text, not the character source being read from, so I'm renaming it to `reader` in both places.

Each variable is scoped to its own try block, so only the declaration and the one read call inside each loop refer to it. Nothing outside the method changes. I'm leaving everything else alone: the branching on `MASTER`, the loop bounds, the read calls and the empty catch blocks. This is a naming change only. A test loading a small file into memory should show `memoryContent` filled exactly as before.